The camera-arrangement adapter, and several sibling adapters and activities in the matters module, refer to layouts and views by raw integer resource IDs such as 2131558920 in inflate calls and @BindView annotations. The next resource build can renumber those IDs, so the adapter would inflate the wrong layout or bind fields to the wrong views, and nobody reading the code can tell which view is meant. The adapter should name each layout and view it uses symbolically, so it keeps working across resource changes and shows plainly what each field is bound to.

AllCameraArrangeAdapter inflates its item card in onCreateViewHolder from a hard-coded number, and its ViewHolder binds about twenty fields through @BindView with hard-coded numbers. Those fields cover the camera name, status, studio, date, time, the teacher labels, the reset and save buttons, and the remark EditText with its container. The numbers match today's generated resource table only by chance. If anyone adds or removes a resource, aapt can assign new values. The code still compiles, but at runtime ButterKnife finds the wrong view or none at all, which gives a ClassCastException or an IllegalStateException for a missing required view. Nothing ties a number to a name, so a reviewer cannot check that mAddTvCameraStudio really points at the studio label.

The fix is to import the module's R class and replace every literal with its symbolic constant. The layout becomes R.layout.item_add_camera_arrange. The fields become R.id.tv_camera_name_tip, R.id.add_tv_camera_name, R.id.add_iv_camera_delete, and so on. I need to pair each number with the right name, and the field names guide most of that pairing. mAddEtRemark maps to R.id.add_et_temark, and that id's spelling looks odd. I'll use the name as it is in the generated R rather than "fix" it here, because renaming the id means editing the layout XML too, and that is a separate change.

Another option would be to keep the numbers and add a comment beside each one. That documents intent but still breaks silently when the resource table shifts, so it solves nothing. Switching to view binding or findViewById would touch far more code than the problem needs. Swapping in R constants keeps the ButterKnife structure and the behaviour exactly as they are.

The same pattern sits in sibling classes: AgainScheduledAdapter, DigitalArrangementAdapter, the two menu wait adapters, GroupAllCameraArrangeAdapter and CustomYjfpActivity. They need the same treatment in the same pass so the module is consistent. Where a class uses view IDs in switch statements, as CustomYjfpActivity's onViewClicked does, the case labels change too. Those classes still need a check that they import the module's R class. Some of them may not need the import added, but the menu wait adapters and GroupAllCameraArrangeAdapter should be checked to confirm R resolves there. Case labels on R.id values work only while R fields are final constants. If the module is a library, or non-final R classes are turned on, those switches won't compile and will need if/else. I still need to check the build setup for that.

A test should inflate each adapter's ViewHolder in a Robolectric or instrumented test and assert that every bound field is non-null and of the declared type. For example, mAddEtRemark should be an EditText and mLlRemark a LinearLayout. For CustomYjfpActivity, the test should confirm that clicking each bound view reaches the intended branch.